The Play Games code is hard to read and easy to misuse. The games entry point and its nested achievement and leaderboard parts have opaque one-letter names. Several different calls share the name `a` and differ only in argument count, and the connection checks are `d()` and `e()`. On top of that, `PlayServicesHelper.isRestricted()` really asks whether the client is still connecting, and `isUnrestricted()` really means "sign-in can be offered". I want every name to say what it does, in the helper, the menu and the tests, with no change in behaviour.

Right now `PlayServicesHelper` reaches everything through `b_2.f` and `b_2.h`. On `b_2.f`, the one-argument `a` returns the achievements intent, the two-argument `a` unlocks, and the three-argument `a` increments. On `b_2.h`, the one-argument `a` returns the all-leaderboards intent and the three-argument `a` submits a score. The API client exposes `d()` and `e()`. `canUseGames` relies on `d()`, and `isRestricted` just returns `e()`. In `updateSignInState`, that check is what yields state 1, which suggests it means "connecting" and has nothing to do with restriction. So `isUnrestricted`, which is not-signed-in-and-usable and not connecting, really means the sign-in button can be offered.

I'll give the entry point and its parts real names: `Games`, `Achievements` and `Leaderboards`. Each overload gets its own name, and the client checks become `isConnected` and `isConnecting`. I'd rather rename outright than add readable wrappers over the old names, because wrappers would leave two vocabularies side by side. The helper methods become `isConnecting` and `canSignIn`, and I need to fix the comments that mention the old names. That includes the note about reentrant locking in `canSignIn` and the comment in `MainMenuScreen` at the help button. The sign-in sprite choice and the help-button branch in `MainMenuScreen` call the renamed helper. Other callers of these names probably exist, so I still need to search the project for them.

The risk is in mapping overloads by arity. If I swap unlock and increment, or mix up an intent call with a submit, it would still compile, because the compiler checks only arity and argument types, not what a name means. I have to check each call site against its argument count.

Behaviour should stay exactly the same. `HostTest` clears the static `steps` and `best` maps before each test, now through their new owners. `PlayGamesTest` keeps every assertion value. `unlocked()` still collects ids whose steps equal `Integer.MAX_VALUE`, and reporting progress 4 for achievement 1 still leaves exactly that entry. After losing a round the test still expects steps of 2 and 1, no entry for achievement 1, and best scores of 500 and 1 on the two leaderboard ids. Those unchanged expectations show that the renaming left behaviour intact.